Several settings API calls do nothing when the server answers successfully but returns no data. The third-platform bind-info request posts no event, the paged list request never calls its listener, and the upgrade check posts no event. Screens waiting on these results can hang or keep showing stale state. A successful call with no data should still report success, with an empty or absent result.

Right now, in SettingApi, each onSuccess handler only acts inside an `if (data != null)` branch. The bind-info call even carries a comment saying that subscribers get neither a list nor an error when data is null. So a successful response with a null body is silently swallowed. I probably can't rely on any caller having a timeout. A loading indicator or a "checking for updates" state would then stay stuck.

The fix is an else branch in each handler that still reports success. GetThirdPlatformBindInfoEvent gets an empty ArrayList with SUCCESS_CODE and msg. The listener-based list call gets an empty ArrayList<Info> and "0" as the total, because that second argument is read as a count, not a message. CheckUpgradeEvent gets null info with the same action, so subscribers can still match it to their caller. I'm not mapping null to an error code, because the server did report success. I need to check that CheckUpgradeEvent subscribers handle null info as "no upgrade" and don't dereference it. The bind-info comment has to be updated. Tests should cover a null-data success for each of the three calls and assert that exactly one event or callback arrives with the values above.